The wallpaper preview's touch handling reads its touch-down snapshots through fields whose names do not say what they hold. "lastOffset" actually holds the Y coordinate at touch-down, and "baseOffset" is the preview offset captured at touch-down, so the drag code is hard to follow and easy to misread. The preview item's fields are being given touch-down names, and the gesture detector has to follow them. Dragging, the vertical hand-off to the parent, the bound checks and the tap handling on release must all behave exactly as they do today.

On ACTION_DOWN the detector stores eventX in preview.lastX, eventY in preview.lastOffset, and the current preview.offsetX in preview.baseOffset. On ACTION_MOVE it measures dx against lastX and dy against lastOffset. When |dx| < |dy| and the difference is more than 25 px, it treats the move as vertical and lets the parent handle it. Otherwise, unless moveLimit is Integer.MAX_VALUE, it checks the bounds against baseOffset, which is the offset from touch-down and not the current one, then calls moveNew(baseOffset + (eventX - lastX)). ACTION_UP reads lastX and lastOffset again for the touchSlop comparison. The snapshot fields are the only confusing part.

I am keeping this a pure rename: lastOffset becomes downX and baseOffset becomes downOffset on the preview item, and every read and write in the detector moves to the new names. I am not restructuring the logic, because any change to the thresholds or to which offset the bounds test would alter behaviour. The name downX is unclear for a field that holds a Y coordinate. That is why I am updating the ACTION_DOWN comment to say plainly that Y is kept in downX and that downOffset snapshots the offset. I am also changing the worked example comment so it reads "downOffset -100 with the finger 40 px to the right gives moveNew(-60)". Whether a clearer name such as downY would be better still needs a look on the preview side.

The preview item class has to declare the renamed fields. Any other code that reads lastOffset or baseOffset still needs checking so the project compiles. A test should pin down three things. First, a 40 px rightward drag from downOffset -100 calls moveNew(-60). Second, a move where |dy| exceeds |dx| by more than 25 px goes to the parent and does not drag the preview. Third, the release-time touchSlop decision is unchanged.